On the recipe screen's item dialog, deleting and saving an item work, but the methods behind them have swapped names. Removal goes through "updateItem" and saving through "deleteItem". This misleads anyone reading or changing the code. The names should match what each one does, with no change in behaviour.

Today the dialog's onDelete calls presenter.updateItem. That runs action 3, which reaches the data manager's updateItemById and then remoteItemService.deleteInventoryItem with only the id. Save with type 2 calls presenter.deleteItem. That runs action 2 and reaches the data manager's deleteItem, which calls updateInventoryItem. The behaviour is right, but the names are inverted, and the comments exist only to warn about it. I'll swap the names in the presenter and the data manager rather than renumber the action codes. The codes must match the switch in InventoryItemTask.request(), so they stay 1 add, 2 update and 3 delete, and only the comment is corrected. The data manager's delete becomes deleteItem(long), and the warning comments go away.

The risk is that presenter.deleteItem and presenter.updateItem keep the same signature, taking an InventoryItem. Any other caller I miss would still compile but silently do the opposite, so every call site across the project needs checking. A test should pin down three things. Delete sends only the item's id to deleteInventoryItem. Save with type 2 sends the full item to updateInventoryItem. Any save type other than 1 or 2 does nothing and leaves the dialog open.